On the recycling goods publish screen, two things go wrong. When a new category is picked by name, brand, type and serial values from the earlier pick can remain and get submitted with the new category. When photos are picked again while an earlier compression is still running, a stale batch can finish later and overwrite or mix into the image list. Both should reflect only the latest user choice.

When the intent carries a "name" extra, the code sets NAME and CATEGORYID, and it sets BRANDID and TYPEID only when their extras are non-empty. So if the new pick has no brandId, BRANDID still holds the old category's brand. SERIALID is also never touched on this path. I'll reset BRANDID and TYPEID to empty strings and SERIALID to null before the conditional assignments. That way, missing extras mean "none" and not "whatever was there". I'm keeping empty strings for the first two and null for SERIALID, which probably matches how they are checked elsewhere, though that still needs a look.

For compression, each call to Tiny's batchCompress gets a callback that writes into paths and re-enables btnPublish. Nothing ties a callback to the request that started it, so an older, slower batch can land after a newer one. I'll keep a counter field that goes up on each compression start, capture it in a final local, and have the callback return early if it no longer matches. Cancelling the Tiny job would be cleaner, but I'm not aware of a cancel handle here. A stale batch returning early leaves btnPublish alone, and the newest batch still re-enables it. A test should start two compressions, finish the first last, and check that paths holds only the second's output.